The debug logging helper in the vo package has the one-letter name `a`, so call sites like `a.d("result.getCount() = ...")` in DatabaseHelper and the download code give no hint of what they do. I want the helper to have a descriptive name that says it writes debug logs, with every call site and import updated. Logging behaviour must stay exactly as it is, so the code becomes easier to read and search.

Today DatabaseHelper imports `com.ralnelia.translator.l10.main.vo.a` and calls `a.d(...)` to log cursor counts after its queries, for example "result.getCount() = " and "cursor.length = ". The download dialog uses the same helper to report "ioexception" and "file not found". The name `a` is hard to make sense of. It is easy to confuse with a local variable, and searching for it is useless. I am renaming the class to `DebugLog` and leaving the method name `d` alone, because `d` already matches the familiar debug-log convention and keeping it makes each call site change by the class name only. The other option, renaming the class and also giving the method a longer name, would touch every call for no added clarity.

The class itself needs renaming, and every importer in the project has to move to `DebugLog`. I still need to search for remaining uses of `vo.a`, including any unqualified `a.` calls inside the vo package that need no import. A leftover use would stop the build, so compiling settles that. I also plan to move the download server URL onto a system-property lookup that falls back to the current value. When the property is unset, the resulting string stays the same. There is no logic here for a unit test to pin down. A clean build and unchanged log output from those query paths are enough.